The posting screen's camera flow is written with bare literals: the capture intent action as a raw string, the storage state compared against "mounted", the output extra keyed as "output", and the result checked against -1. These work today, but they hide intent and are easy to mistype. The camera code should read in terms of the platform's named values, with no change in behaviour.

Today `openCamera` builds its intent from the string "android.media.action.IMAGE_CAPTURE". It only creates the temp directory under external storage when `getExternalStorageState()` equals "mounted". It passes the file Uri under the key "output". In the `REQUEST_CAMERA` branch of the result handler, it treats `resultCode == -1` as success before adding `cameraFilePath` to `ImageSelection.paths`. Each of these literals has a platform constant with the same value: `MediaStore.ACTION_IMAGE_CAPTURE`, `Environment.MEDIA_MOUNTED`, `MediaStore.EXTRA_OUTPUT` and `RESULT_OK`. Swapping them in is purely a readability fix. The only thing to watch is that `MediaStore` gets imported if it isn't already. I'll leave the logic alone, including the `data == null` and the fewer-than-6-paths guard.

The same cleanup runs across other screens, with `RESULT_CANCELED` in place of 0 and `Intent.ACTION_VIEW` in place of the raw view action, so the files stay consistent. Since nothing functional moves, no new test is really needed. At most, a check that a successful capture still appends the path and refreshes `photoAdapter`, and that a cancelled capture appends nothing.